On the AC controller screen, the loading view's show call is made from an IO background dispatcher rather than the main thread. Also, returning after a configuration change resets the state to content even when it is already content. Loading UI updates should happen on the main thread, and an unchanged state should not be reapplied.

Right now the LOADING and LOADING_DB branch in the state handler calls binding.loadingView.show() from lifecycleScope.launch(Dispatchers.IO). That touches a view off the main thread. Android view work belongs on the main thread, so this can probably throw or behave oddly. Nothing suggests that show() blocks or does I/O, so the background hop buys nothing. I'll call it directly, since the state handler probably already runs on the main thread. I need to confirm that every setState caller does. Wrapping it in Dispatchers.Main would work too, but a direct call is simpler and keeps the order synchronous with the other branches.

Separately, when controllerViewModel.hasLegendItems is true, the early return always calls setState(State.CONTENT). That re-runs the CONTENT branch even when the screen already shows content. I'll guard it with state != State.CONTENT. Tests should check that the loading view shows synchronously on the main thread, and that an existing CONTENT state is not reapplied.